The native ad code in MainActivity calls the ad SDK through single-letter methods: a(), c(), e(), i(), g() and j() on the native ad, b() and c() on the video controller, an overridden d() in the video lifecycle callback, and a(true) on the video options builder. These calls say nothing about what they do. The ad binding and video setup should use the SDK's real, readable method names, so the code can be understood, reviewed and kept in step with the documented API. The behaviour must stay the same: headline, body, call to action, price and star rating are shown or hidden as they are now, and video ads still start muted.

Right now the native ad binding in MainActivity goes through letters. a() fills the headline. c(), e() and i() each get a null check and then either hide their view or fill it, and those are body, call to action and price. g() is checked for null and its floatValue() goes to the RatingBar, so it is the star rating. j() returns the VideoController. On that controller, b() controls whether the status text and callbacks are set up, and c() is the aspect ratio put into the "%.2f:1" message. The callback overrides d() and only calls super, which matches onVideoEnd. Further down, VideoOptions.Builder().a(true) is the start-muted flag. The logic is fine. What's wrong is that none of these names describe anything, so nobody can check the code against the SDK's documented API.

The fix is a rename of each call to its documented name: getHeadline, getBody, getCallToAction, getPrice, getStarRating, getVideoController, hasVideoContent, getAspectRatio, onVideoEnd and setStartMuted. I'm keeping every branch and its order the same. That includes setting the rating before the star view is made visible, calling setNativeAd only after all asset views are registered, and the null guard on videoStatusView. I could wrap the letter calls in local helper methods with good names, but that leaves the bad names underneath and adds code that does nothing. Renaming the calls directly is the honest fix.

The rename has to cover every place these methods are used or overridden. The test helper in MainActivityTest builds an anonymous UnifiedNativeAd that overrides a(), c(), e(), i(), g() and j(), and it needs the same new names, or it would stop overriding anything. AllApps also calls interstitialAd.a(), AdRequest.Builder().a() and an AdListener c() override, and those become show(), build() and onAdClosed(). Any other file that uses these SDK types probably has the same problem and still needs a look. Overrides are the risky part. If a callback keeps its old name, it just stops being called, and the compiler only complains where the override carries @Override, so I'll check each override by hand.

The tests should pin down that behaviour is unchanged. A null body, price or star rating hides its view (INVISIBLE). A non-null value makes the view VISIBLE and puts the value in it, and the RatingBar gets the float value of the star rating. The headline and call to action text come from the ad. A test can also check that the video path still works when the controller reports video content and when videoStatusView is null.